The ads module's LogDelegates class does not build cleanly against the Kotlin runtime and kotlinx.coroutines libraries. It relies on a flow helper with an unclear name and a property-reference constructor form the runtime probably doesn't offer. It should use the libraries' public APIs so the module and its tests compile.

Right now LogDelegates does two things. It builds a KProperty array holding one PropertyReference1Impl for "log", passing the owner class, the name and the getter signature. Its constructor calls a on kotlinx.coroutines.flow.v_2. That name is unclear and probably doesn't exist in the coroutines library. The reference constructor that takes a Class owner probably also expects a trailing flags int, so the three-argument call likely fails to resolve.

I'll change the constructor to call StateFlowKt.MutableStateFlow(null), the public Java-facing entry point for creating a state flow. I'll pass 0 as the flags argument and leave the owner, name and signature string as they are. The result is still discarded, just as before, so behaviour stays the same. Other places that import the same v_2 helper probably need the same fix. There is no behaviour here to assert directly, so the check is that the test suite compiles again, including the new rewarded-interstitial test in AdSettingsTest.